In edit mode on the reservation message box, selecting one reservation and cancelling it does not cancel just that message. On servers below version 525, the cancel request carries every reservation loaded in the list instead of only the selected ones. Users expect cancellation to affect only the reservations they picked.

In MessageListFragment, the reservation-cancel path walks every item in reservationAdapter and builds reserveMsgIds. On the 525-or-later branch, an id is added only if it is in WAIT and among the requested msgIds. On the older branch, every loaded id is added unconditionally, and the existing comment says so. That is why a single selection cancels the whole list on older servers. The fix is to apply the same msgIds.contains check on the older branch while still skipping the state check there, and to reword the comment to match. Filtering the request up front is an alternative, but the loop already intersects with what is loaded, so adding the check inside it keeps one path. If nothing qualifies, the no-selection message still appears.

Nearby, I also make MSG_ALL_NOREAD share MSG_ALL's adapter removal, and guard the PROTOCOL_MSG_LIST debug log against a null respData. For the test, I load two reservations, enter edit mode and select only the second row (the first keeps the open message's highlight). I then confirm the cancel dialog and assert that the P318 body contains exactly "msgIds":["9102"].